The donation card holder is still wired to the old card-callback types. Its constructor takes a SytariaAdapter, the donate button calls onCardAction on the ActionHandler, and the more icon casts to CardActionCallback. The feed card code is moving to CardListener, ActionHandler.onAction and CardActionListener. The donation card should follow the same contract so hosts built on the new listener types receive its donate and "more" clicks the same way other cards do.

Right now DonationCardHolder takes a SytariaAdapter as its third constructor argument. The donate button reports Forum_Feed_Donation_Action through actionHandler.onCardAction with null data and the adapter position, and returns early on NO_POSITION. The more icon does nothing when the adapter is null. Otherwise it casts the adapter to CardActionCallback and calls onCardAction with Forum_Feed_Donation_MoreAction and the position. Neighbouring holders such as PersonalizeCardHolder now cast to CardActionListener. New code calls ActionHandler.onAction, and CardListener2 shows onAction forwarding to onCardAction as a default. So this holder is the one still on the old names, and it would fail to compile or mismatch once those types are gone.

I'll change the parameter type to CardListener and keep the name sytariaAdapter so the click code doesn't move. The donate click goes through onAction. The more-icon cast and the comment switch to CardActionListener. I'm keeping the cast rather than requiring a CardActionListener parameter, because PersonalizeCardHolder does the same. That means a CardListener that doesn't also implement CardActionListener still throws ClassCastException on that click. The null and NO_POSITION guards stay as they are. Every caller that builds this holder has to pass a CardListener now, and I still need to check them. A test should confirm that a donate click reaches onAction with Forum_Feed_Donation_Action and the position, that a more click reaches onCardAction(action, position), and that a null listener is ignored.